The delete key on the emoji, kaomoji and symbol pages is found by a raw numeric resource ID instead of its named resource. Any shift in generated resource IDs would silently break delete-on-press and repeat-while-held. The lookup should use the named ID.

Right now the constructor area of EmojiContainerView looks up the delete key in unicodeEmojiView, unicodeKaomojiView and unicodeSymbolView with findViewById(2131689957). It then attaches styleHelper as the touch listener, which per the comment deletes on press and repeats while held. A hard-coded integer only works as long as the build assigns that exact value. If resources are added or reordered, findViewById could return null and throw a NullPointerException, or return some other view and wire the listener to the wrong key. The fix is to refer to R.id.emoji_keyboard_delete. That assumes that name exists in R and matches the delete key in all three page layouts, which I still need to check.

I'm not restructuring this into a loop or a helper. It's three lines, and the named reference is the whole point. A test should inflate each of the three pages and assert that the delete view is found and that pressing it deletes a character.